In the payment screen, the utility class `format.PriceFormatter` is imported under the alias `NetworkUtils`. Every connectivity check there therefore reads as if it came from a networking helper, but it actually calls `PriceFormatter.isConnected`. Other files do the same thing with their own aliases, such as `AuctionUtils`, `DimensionUtils` and `Utils`, so one class appears under several names. That makes the code harder to search, review and reason about. The payment screen should call the class by its real name, and the app's behaviour should stay exactly as it is.

Right now the payment activity imports `format.PriceFormatter as NetworkUtils`. It calls `NetworkUtils.isConnected` in four places: before the amount request, before the payment-or-splash request, before fetching user cards when `deviceIdOk` is set, and in the branch that sets `deviceIdOk` and fetches cards when `AppUtility.isLannotixCreditCard()` holds. The alias adds no behaviour. It only hides which class actually owns `isConnected`. Anyone searching for uses of `PriceFormatter` misses these calls, and anyone reading "NetworkUtils" may expect a separate networking class that does not exist.

I will drop the alias and import `format.PriceFormatter` directly, then change each of the four call sites to `PriceFormatter.isConnected`. The same cleanup is happening in the bid adapters. Their `AuctionUtils`, `DimensionUtils` and `Utils` aliases become plain `PriceFormatter`, and in one adapter two aliases of the same class are collapsed into one import. Using the real name everywhere keeps the codebase consistent. Another option would be a dedicated networking class with its own `isConnected`, and the alias name even hints at that. But that would move code and change dependencies, and this task is only meant to remove a misleading name.

The other alias in this file, `PaymentActivity.Companion.parseDouble as roundPrice`, stays as it is. I should still check that no other file or helper in this one already uses the bare name `PriceFormatter` for something different, since that would cause an import clash. The arguments passed, either `context` or `this`, do not change. No behaviour changes, so a test only needs to show that the module compiles and that the connectivity-gated requests still run when connected and still show the no-internet toast where that branch exists.